The onboarding personal details screen's composables are reached through a facade named PersonalDetailsScreenRest. The class name does not match its source file, so calls to them are hard to trace. Every caller should use the facade whose name matches the file.

In PreviewSlot, the Function2 preview slot calls PersonalDetailsScreenRest.FocusOnPinCodeError. It passes the FocusManager, the FocusRequester, the composer, and the changed flags run through ComposerUtils.updateChangedFlags(i5 | 1). The screen's code is being moved into a file named PersonalDetailsScreen.kt. Kotlin generates the class for a file's top-level functions from the file name, so PersonalDetailsScreenKt replaces PersonalDetailsScreenRest. If this caller is not updated, it points at a class that no longer exists.

The fix is only the import and the call site. The arguments and the flags handling stay the same. Other callers need the same change, such as the PersonalDetailsScreen call in TextFieldLambda, and the comment that names the old file needs updating. I still need to search the project for any remaining reference to PersonalDetailsScreenRest. A compile check, plus rendering the preview that reaches FocusOnPinCodeError, should confirm the call resolves.